Writing a value to the Windows registry through WindowRegistry.put returns before reg has finished. It also fires a blanket taskkill of every reg.exe, which can cut off the write or other reg calls. So a get right after a put can miss the new value, and callers have to poll for it. The put should finish before it returns. Failures in get and put should be handled cleanly: interrupts are kept, and a failed read returns an empty string.

Right now put launches reg through Runtime.exec and does not wait for it. It then immediately runs "taskkill /f /im reg.exe", which force-kills any reg process, possibly the very write it just started. That explains why the test needs a polling helper that retries get for up to five seconds. The fix is to wait on the process returned by exec and drop the taskkill entirely. Killing by image name is a blunt workaround and is no substitute for waiting. Because put only logs errors and returns nothing, I'll catch InterruptedException there, log it, and re-set the interrupt flag.

In get, an InterruptedException or IOException currently just logs and then falls through to the substring on result. That relies on whatever result and value hold at that point, which probably isn't meaningful. I'll return "" from both catches and restore the interrupt flag on the interrupted path. After reading, I'll also close the process's output, input and error streams so handles aren't leaked. EventQueue gets the same interrupt treatment. The registry test can drop awaitValue and its InterruptedException, asserting directly that a put is visible to the next get and that an unknown key yields "".